The screens that display a view model's observable state, such as lap outlets, collected counts, round duration, event count, the current outlet id, the planned vehicle and client outlets, currently read that state directly as view-model fields. The view models are moving to exposing this state only through accessor functions. Every screen needs to read its data through those accessors so that the project builds and the screens keep showing the same information.

The validation screen subscribes to `lapOutlets`, `collectedCounts`, `roundDurationMinutes`, `emittedEventsSize` and `idOutlet` as plain properties on its view model. Each one feeds `subscribeView(this)` with a callback that rebuilds the ticket layout, recomputes counts, formats minutes into hours and minutes (135 becomes 2 and 15), shows the event count or shows and hides the lap section. The view model is changing so that these streams are reached through getter functions. The call sites therefore need to switch to `getLapOutlets()`, `getCollectedCounts()`, `getRoundDurationMinutes()`, `getEmittedEventsSize()` and `getIdOutlet()`. I am keeping the subscription bodies exactly as they are, because only the way of reaching the stream changes.

The same switch applies elsewhere. `SelectFragment` reads `currentVehiclePlanified` through a nullable view model, so the safe call stays in place before `getCurrentVehiclePlanified()`. `OutletDialog` collects `clientOutlet`. Other users of these view models probably need the same update, and I should search for any that remain. One thing to check in the view model is whether each getter returns the same stream instance on every call. If a getter builds a new flow each time, the collect in `OutletDialog` or repeated subscriptions could behave differently from the old field. A test should confirm that the validation screen still shows the formatted duration and event count and still toggles the lap section for null and non-null ids.